The codebase reaches the application context through many differently named accessors on AppContext, such as get(), context(), current(), appContext(), getApp() and getApplicationContext(), and imports ServiceLocator and AppContext from several packages. We want one consistent accessor and one import location everywhere, so callers are uniform and the older variants can be retired.

LoopFocusWatcher runs its poll on a HandlerThread. Each tick it fetches AudioManager through AppContext.get(), bails out if the cast fails, and then reads isMusicActive. It imports ServiceLocator from the services package. Other callers use context(), current(), appContext(), getApp(), getApplicationContext(), or even a static getAssets(). Some import AppContext from netmonitor and ServiceLocator from appcore. That spread makes the accessors hard to consolidate. The fix is to point every caller at AppContext.getContext() and at app.ServiceLocator.

Here it is a two-line edit. The existing "as? AudioManager ?: return" guard stays, so a missing service still ends the tick quietly. Elsewhere, nullable call sites such as LifecycleCanary keep their ?. on getContext(). That probably means getContext() can return null, but the Kotlin nullability of its return type still needs a look before I rely on that. The old accessors can go only once no caller is left. A build with them gone is the real check. A small test could confirm that the watcher still reads music activity through the new accessor.